The gift service interface still declares its endpoints with unclearly named annotation and return types (f, t, e), while the rest of the networking layer is moving to plain Retrofit annotations and RxJava 3 observables. It should read like the other service interfaces and hit exactly the same endpoints, so callers such as the gift model keep working.

Today the interface declares three calls. getGiftList passes an Int as the "all" query. sendGift passes userid, giftid, giftnum and sendmode as queries. getCoinBalance takes no arguments. Every method is marked with an annotation named f that carries the path, and each parameter with one named t that carries the query name. Every method returns an e of HttpResponse. What f, t and e stand for is unclear from the names, but they play the roles of a GET, a query parameter and an observable. The gift model and the model-side GiftApi are switching their return types to Observable, as are the task, login and wallet APIs. This service has to follow, or the return types will not line up.

I map each annotation one-for-one to GET and Query and keep every path and query key byte-identical. I change no signatures beyond the return type, so the model's calls still compile unchanged: getGiftList(0), getCoinBalance() and sendGift(receiver, gid, count, from). I don't add a typealias or a wrapper that would hide the old names, since the other interfaces use the library types directly. I still need to check that the model's .e(SchedulerTransformer()) chaining and transform resolve against Observable. A test should pin that each method issues a GET to the same path with the same query keys, including sendmode receiving the string passed as isFree.